The repair-code client always talks to one hard-coded server, so it cannot be pointed at a staging or mock server for testing or alternate deployments. The server address should be settable from outside, with the current one kept as the default. The client should also match the current entity field names.

Right now RepairCodeClient has BASE_URL as a compile-time constant. Every request is built against that one address, and the only way to redirect it is to rebuild. Other clients in the project are moving to the same pattern. RepairSourceClient, CozeConfig and the new TianApiClient each read a System property and fall back to a built-in default address. I'll do the same here with the property repair.code.base_url and the existing URL as the default. I'm making it a getter rather than a stored val so the property is read each time a URL is built. That means a test can set the property after the object has initialized, and the lazy OkHttpClient doesn't care either way. I'm keeping the trailing slash in the default, because paths are concatenated onto it.

Separately, the entity constructors no longer accept the old parameter names. RepairCodeDetail takes item instead of detail, RepairBrandItem takes image instead of imageUrl, and the code item takes detailName instead of name. The parse functions need to use those names, and the entity definitions probably need a look to confirm them. A test should set the property to a mock server, check that requests reach it, and check that parsed fields land in the renamed properties.